Unhiding an app only sends it back to its folders when it is done from the hide-apps screen. If the same app is taken off the hidden list through Settings → Hide apps or through Drawer settings → Hide apps, the new list is stored but nothing else happens: the app does not reappear in the folders that still hold its row, and nothing refreshes the app drawer. All three entry points should behave the same. An app taken off the hidden list should return to the drawer and to every folder it belonged to, whichever screen the user used.

Today `HideAppsShowActivity.onActivityResult` does all the unhide work inline. It reads the hidden set with `LauncherModel.getHiddenComponents` before and after calling `SettingData.setHideAppsJson`. It then queries the favorites whose container is greater than 0, parses each row's intent into a component, and collects the folder id and app for every component that was hidden before and is not hidden now. It sends those in the `ACTION_HIDE_APPS_CHANGE` broadcast as two parallel lists. `LauncherSetting` and `ABCDrawerPrefActivity` handle the same request code 33 result but only call `SettingData.setHideAppsJson` with commit set to false. They compute no difference and send no broadcast, so folders never learn that an app came back. That is the cause of the folder half of the bug.

I'll move this logic into a public static `setHideAppsJson(Context, String, boolean)` on `HideAppsShowActivity` and have all three callers use it. The activity keeps passing true and the two settings screens keep passing false, so each keeps its current commit behaviour. The obvious alternative is to put the folder logic inside `SettingData.setHideAppsJson` itself, since every caller already goes through it. I'd rather not, for two reasons. A settings store shouldn't query the content provider, send broadcasts, or touch the model. Tests also use `SettingData.setHideAppsJson` to seed the hidden state before the launcher starts, where any side effect would be wrong. At the end of the new method I'll also call `LauncherAppState.getInstance(context).getModel().reloadAllApps()`, so the drawer picks up the change no matter which screen made it. Nothing in the settings screens does that today. The activity still calls `resetInitApps()` for its own list.

Some edge cases matter. The "before" set has to be read before the new list is stored, otherwise the difference is empty. With commit false the value is probably written with apply, so I need to confirm that `getHiddenComponents` reads the in-memory preference and sees the new list right after the call. An app whose row sits in more than one folder yields one entry per folder, which is why the ids and apps stay index-paired. Rows with an unparsable or null intent are skipped as before. `ABCDrawerPrefActivity` wraps the call in a catch-all. That now also hides failures from the query and broadcast, which is acceptable but worth knowing.

Beyond the two settings screens, I should check whether anything else calls `SettingData.setHideAppsJson` with user-chosen lists and ought to switch too. The broadcast receiver side stays as it is.

The test should hide three apps that sit in one folder and check that the folder shows none of them. It should then unhide one through each entry point: the hide-apps screen, the Settings row `pref_hide_apps`, and the Drawer settings row with an empty list. After idling, the folder's contents and its shown items should include the returned apps, so the test proves every path delivers apps back to their folders and not just the activity.